Unit-row edits on the product form (factor, price, barcode) are meant to go through StateUpdate's shared update modes, as the other form fields do. Those modes expect VariantForm to offer a masked copy, but it has none, so the unit-row path does not build.

VariantForm is a plain data class today: key, unitId, code, factor, price and barcode. StateUpdate's unit-row modes, for example mode 1 with mask 31, call a static masked copy on VariantForm that takes the row, the four typed values and an int mask. UnitRowHandler is switching to StateUpdate kinds 17, 9 and 3 (factor, price and barcode) through updateUnit, so that copy must exist with exactly that shape. I'll add it as a JvmStatic companion function, so the Java caller can reach it statically. A set bit keeps the current field: bit 2 for code, 3 for factor, 4 for price and 5 for barcode. Key and unitId are always kept.

Code may be null, but factor, price and barcode are non-null. A cleared bit with a null value should fail at once rather than slip through. Tests should check that mask 31 replaces only the barcode, that key and unitId always survive, and that each mode UnitRowHandler uses changes exactly the intended field.